Each string-helper class in the codebase has its own method for joining a few values into one string. ImagePicker builds its saved JPEG file name through one of these, from the bootstrap package. That join should go through the single shared utility the rest of the app is moving to, so there is one implementation to maintain.

Today ImagePicker names each saved photo by formatting the current time with a "yyyyMMdd_HHmmss" SimpleDateFormat. It joins that with ".jpg" through StringUtils.concat from app.bootstrap, then writes the compressed bitmap into UpCoreSystem.pictureDir. The same job is done elsewhere under many names: concat, appendSuffix, joinPath, buildUrl, spread across several StringUtils packages. The other call sites are being pointed at AppUtils.concatObjects, so I move this one too. Then the bootstrap import can go, with one fewer dependency on that package. I don't rewrite it as a plain + or String.format. Keeping everything on one helper keeps the call sites alike and lets the project drop the scattered variants later.

The file name has to come out the same as before, the timestamp followed directly by ".jpg". The existing overwrite when two saves land in the same second is not something I touch here. A quick test should check that a saved image appears in pictureDir under a name of that form. I still need to check that concatObjects joins its arguments with no separator, as concat probably did.